The save-settings mappers are inconsistent with the RxJava and Kotlin types the rest of the code now uses. SaveSettingsMapper is declared as a Kotlin two-argument function yet overrides a one-argument apply, and it reads an unclear Pair2 type. It should work as an RxJava mapping step and observe the current token stream, like its sibling mappers.

Right now SaveSettingsMapper claims Kotlin's Function2 but implements a single-argument apply(Object). That apply casts its input to Pair2, reads the public fields first and second, and maps over settingsSource.observe() with a SaveSettingsRequest. This does not fit an RxJava flatMap, which calls a one-argument Function. It also diverges from the sibling mappers. SettingsSaveFunction, SettingsUpdateFunction2 and SettingsUpdater are each being moved to kotlin.Pair, getFirst/getSecond, and mTokenStoreFacade.getObservable() mapped through SettingsUpdateMapper2.

I'll have this class implement io.reactivex.rxjava3.functions.Function and cast to kotlin.Pair. Keeping Pair2 with its own fields would leave two pair types in circulation. It then observes owner.mTokenStoreFacade.getObservable() and maps with SettingsUpdateMapper2(booleanValue, body). That only compiles if SettingsStore exposes mTokenStoreFacade as a @JvmField instead of a private val, so that constructor has to change too. Unboxing still throws on a null first element, and each pair still starts a fresh observation. A test should emit a pair through the mapper and check that the token observable is subscribed and that the flag and body reach the mapped result. It should also check that a null flag raises a NullPointerException.